If a save's sync record file has a malformed time line, for example one cut short by an interrupted write, reading it throws. Reading should still keep the recorded base hash and treat the bad time as unknown, so an interrupted write cannot break save sync for that game.

Right now SyncRecord.decode takes each trimmed non-empty line through at(i) and passes lines 1 and 2 straight to Instant.parse. A truncated line such as "2026-12-1" makes Instant.parse throw DateTimeParseException, so the whole decode fails even though the base hash on line 0 is intact. The code already treats a missing line as null and a missing file as an all-null record. A garbled time should behave the same way: the time becomes null and the base hash is kept. Throwing the whole record away would be worse, because losing the base makes the save look never synced.

I'll wrap the parse for the two time fields in runCatching and return null on failure. Nothing changes for well-formed input. The unit test in NativePlayRulesTest should pin that decoding "B\n2026-12-1" gives SyncRecord("B", null, null), which shows the base survives and the broken time reads as unknown.